Our API model classes mark their JSON keys with an annotation, `c_2` from a package named `wf`, and it is unclear what that is. That includes `AppConfigResponse` with its nested beans and the many request and response classes. It is probably not something Gson reads, so the JSON key mapping is not reliably tied to what the parser honours. Anyone reading the models also has to guess what the annotation means. Every model field should state its JSON key with Gson's standard annotation, using exactly the key strings it has today. Nothing else about the models should change, including their Parcelable behaviour.

Every field in `AppConfigResponse` carries `@c_2("...")` with the JSON key it maps to. So does every field in `DataBean` and in the nested beans: `AppSettingBean`, `ImageTransitionBean`, `WebViewURLsBean`, `UpdateDetailsBean`, `MaintenanceSettingBean`, `AppShareDetailsBean`, `CameraSettingBean` with `VideoURLsBean`, and `AnalyticsDetailBean`. The annotation comes from an import of `wf.c_2`, and what that type is remains unclear to me. The Kotlin request and response data classes in the same model packages follow the same pattern. One of them, `DeleteUserAccountRequest`, even describes its fields in a doc comment in terms of "a c_2 name".

The need is simple. These classes are parsed from and written to JSON, and the key names only do their job if the serializer recognises the annotation that carries them. Gson's `com.google.gson.annotations.SerializedName` is the annotation Gson reads. I still need to confirm that Gson is on the classpath for this module and that the converter in use is Gson-based.

I am swapping the import and the annotation name in place and keeping every key string exactly as it is. I considered dropping the annotations and relying on field names matching keys. Most do match, but that would tie the wire format to Java and Kotlin identifiers. Any later rename or field-name shrinking at build time could then silently break parsing. I also considered keeping `c_2` and teaching the parser about it. That keeps an unexplained dependency in every model class and buys nothing over the standard annotation.

The key strings need care because several are not plain camel case. `OTPResendTime` starts with capitals, `webViewURLs`, `privacyURL`, `termsURL`, `filterURL` and `videoURLs` keep upper-case runs, and `mereedhun` is all lower case while its field type is `MereeDhunConfig`. Each must be carried over character for character. `ageRestriction` is declared below its accessor inside `DataBean`, and its annotation stays with the field there. The Parcelable code stays as it is. Annotations have no effect on `writeToParcel` or the `Parcel` constructors, so the write and read order stays the same. That includes `mereedhun` coming last; `campaignDetail` is not parcelled at all.

Beyond this file, the same substitution applies across the model packages. That covers `TemplateDetailsData`, `CollectionDeleteResponse`, `AddContentToCollectionResponse`, `AddRemoveTemplateFromFavoriteResponse`, `AddRemoveCollectionFavouriteResponse`, `TemplateListResponse`, `GetRecommendedMusicReq`, and the channel and collection request classes. It also includes the doc comment in `DeleteUserAccountRequest`, so it refers to `SerializedName` and not the old name. In Kotlin the annotation sits on constructor `val`s, so I should check that Gson picks it up on the backing field as it already needs to. Once no class imports `wf.c_2`, it is worth checking whether anything else still depends on that package.

A test should deserialize a representative config JSON into `AppConfigResponse` and assert that each field is populated. That should cover the awkward keys `OTPResendTime`, `webViewURLs`, `mereedhun` and `campaignDetail`, plus nested lists such as `videoURLs` and `blockApps`. A serialize step should confirm that the emitted keys match the same strings. A parcel round trip of a populated instance should still compare equal field by field, apart from `campaignDetail` coming back null, which shows the parcel layout did not move. A few of the Kotlin request classes should serialize to the expected key names. A search for leftover `c_2` usages should come back empty.